The filter screen for rankings doesn't work yet. The back arrow closes the whole host activity instead of returning to the previous screen. Tapping "reset" or "confirm" does nothing. Users need three things. Back should return within the app. Reset should ask for confirmation before clearing the chosen filter values, and it should only appear when a value is actually set. Confirm should save the rows that have values as the filter for this ranking and event, then return. Until then, nobody can apply or clear a ranking filter, and leaving the screen drops the user out of the app.

Right now `ZalveZoFragment` wires up three controls badly. `binding.back` calls `activity?.finish()`, which closes the host activity. The listeners on `binding.reset` and `binding.buttonConfirm` are empty. The `filterItems` observer only submits the list to the adapter, so the reset control stays visible whether or not anything is set. The screen is hosted in a navigation graph, since it already reads `navArgs`. So the fix for back is `findNavController().navigateUp()`, not finishing anything. I'm also importing the generated args class as `ZalveZoFragmentArgs` under the old `ZalveZoArgs` alias, so the `navArgs` line keeps reading the same.

For reset, an accidental tap shouldn't wipe every row, so it goes through an `EventAlertDialogBuilder`. The dialog has the reset icon, a title and message string, and OK/cancel buttons. The actual clearing lives in a `ResetFilterListener` that takes the fragment. That listener needs to reach the view model, which is why `viewModel` stops being private. To decide visibility, the observer checks whether every item's `filterValue` is null or empty. When all are empty the button is `INVISIBLE`, otherwise `VISIBLE`. I'm using INVISIBLE rather than GONE so the header layout doesn't shift.

Confirm collects `filterItems` into a map from `filterOption.key` to value, keeping only items with a non-null `filterValue`. It builds a `ZalveZo` from `navArgs.id`, `ThemeColors.eventId`, the name "default" and that map. It launches `storeFilter` on the view model's scope and navigates up right away, without waiting.

Two edge cases need a look. First, confirm drops only null values, while the reset visibility check treats empty strings as unset too. A cleared text field could therefore be stored as an empty entry. Second, the view model is fragment-scoped, so navigating up may clear it and cancel `viewModelScope` before the store finishes. I need to check what `storeFilter` does and whether the write survives that.

Tests should cover the following. Back pops the nav stack and leaves the activity running. Reset is invisible when every row is empty and becomes visible once any row has a value. Confirming in the reset dialog clears the values, and cancel leaves them alone. Confirm stores a filter with the nav arg id, the event id and "default", containing exactly the rows that had values, and then returns. A test should also check that the filter is actually persisted after the screen closes.